Network calls go through two different service references on the API client: some screens use `service`, others (including the video list) use `apiService`. All callers should go through the single `service` reference so each endpoint has one definition and one place to maintain.

In this activity, the delete-confirmation handler calls `deleteVideo(video.getVideoId())` and `loadVideos` calls `getVideoList` with the user id, selected year and month, and the day or null when `selectedDay` is 0. Both go through `ApiClient.getInstance().apiService`, while other screens already use `ApiClient.getInstance().service`. Having two entry points means an endpoint can be declared or changed on one and missed on the other. I could keep `apiService` as an alias of `service`, but that would leave two names for one thing. So every caller, including the reset-password, send-video, message and notice screens, moves to `service`, and `apiService` can then probably be retired.

The only change in this activity is which reference the two calls use. The arguments stay the same, including the null day, and so do the `ResponseCallback` handlers, so the item is still removed only after the server confirms. I still need to check that `service` declares `deleteVideo` and `getVideoList` with the same parameter types and return types. A test should confirm that the list loads, with and without a day selected, and that deleting a video still removes the item only on success.